If GPS updates are stopped while a retry after a missed fix is still pending, the retry can later register the location listener again. That leaves GPS running after the app asked it to stop. The test should prove that stopping really stops updates, even when a retry is queued.

In CommonsJobsTest, the GPS test turns the provider off and idles the main looper. It checks that "onLocationNotFound" is not reported, because that only happens on the third missed fix. After a missed fix, the code probably schedules a delayed retry on the main looper. Nothing currently checks what happens when gps.stopUpdatesForLocation() is called while that retry is queued. If the pending callback is not cancelled, it fires later and re-registers the listener with the LocationManager.

I'll add the stop call at exactly that point, then advance the main looper by a generous amount, idleFor one minute. The delay itself stays unknown to the test. Then I assert that gps.getLocationListener() is not among the manager's location update listeners. That covers both the removal and the cancelled retry. The test needs java.time.Duration. Whether the production code already cancels the retry still needs a check. If it doesn't, the stop path has to remove the pending callback.